Several order-screen problems need fixing and pinning down with tests. Opening the route screen with coordinates but no address never plans a route. On a dense screen the order filter popup is shorter than the screen. A list row reused from a new order for an accepted one still shows the "不受理" button next to "发货". The shared list helper lets one list inherit the previous list's page count and filters. A late reply from one list can be taken as another's. After the last page, pulling for more must show "当前信息加载完毕!" and stop the refresh spinner. Each needs a regression test.

The orders tests already cover the home grid, the per-step order lists, paging, filtering, accept, ship, call and route. They miss a set of faults that only show in particular paths. I want one focused test per fault so each stays fixed. I also want a tighter check in the existing paging test: after the "当前信息加载完毕!" toast, the PullToRefreshListView at lv_refresh_list should no longer be refreshing, since a spinner that keeps turning is what a user actually notices.

For the route screen, RouteNavActivity's initView always hands endAddr to the geocoder, and only the geocoder's success callback starts a driving search. A start with coordinates alone never gets a route. I am guarding the geocoder call on endAddr being non-null and, when it is null, starting the driving search right after mSearch is created and its listener attached. Searching earlier would hit a null mSearch. The exchange button also has to do nothing while endLat and endLong are both 0. The test starts the screen at 杭州东站's position with no address and expects the route text to begin with the stub's first plan, "方案1：约14分钟  |  6.7公里".

The filter popup sets its height from DisplayUtil.getHeightInDp, a dp value used where pixels are expected. That is fine at a density of 1 but too short on denser screens. Switching to getHeightInPx fixes it. The test runs under the xhdpi qualifier so the two values differ, and compares the latest popup's height with the display metrics' heightPixels.

In MyOrderListAdapter the "accept" branch only sets the first button's text to "发货". A recycled view that last showed a "submit" order keeps btn_operate_2 visible. Hiding that button in the accept branch is the smallest fix. Rebuilding the row from scratch would throw away the holder pattern. The test binds a new order into position 0, checks btn_operate_2 is visible, rebinds the same view to the accepted order, and expects the button gone and the first one to read "发货".

GetListInfos is a singleton shared by every list. Most start methods reset m_nCurrentPage but not m_nMaxPage, so a one-page list can make the next list's nextPage refuse to load. Several start methods (group-shopping success, account cash, the user list, rated orders) never clear valueParams, so the previous list's filters are sent along. Every start method should forget the page count and clear the filters. The m_bFirstPage field is read by a shared response handler, and a slow reply from an earlier request may be read under the later command. Per its updated comment it should be set back by the handler belonging to that request. The test starts goods with isOnline and search filters, then the staff list. It wraps the stub's userList command to record what is sent and checks isOnline and search both arrive as null. Then it starts orders with bOnlyNotify, calls nextPage, and expects page 2 to have two rows, the first a ShoppingCarInfoBean. Finally it starts orders and immediately goods, waits, idles, and requires pages plus errors to equal exactly 4. That means one outcome for the goods request, and the superseded orders reply is not delivered as goods.

To wrap userList I need the stub's current handler so I can delegate to it and restore it in a finally block. StubServer probably offers no accessor, so I read its private commands map by reflection. That is awkward, but it keeps the stub unchanged. A small listener class in the helpers records items per page, pages finished and errors. The adapter test also needs Gson to turn the stub's order JSON into beans.